The generated view-binding classes take a local `BindingComponent` type in their constructors. Everything else in the binding framework works with the library's data-binding component. These constructors should take that same component type, so that the bindings can be built with the standard component and stay in line with the rest of the data-binding API.

Today, `ActiveOpenedUserBinding` has a public constructor and a private constructor that both take a `BindingComponent`. They pass it on to `mapBindings` and to the `LivePlayerBinding` super constructor. The same pattern holds in the other binding implementations: `FrameBindingImpl`, `ContainerBindingImpl`, `PolicyItemBinding`, `ProfileKeyView` and the rest. The parameter type is probably the mismatch. Callers and the base binding helpers likely expect androidx's `DataBindingComponent`, and that still needs a look. I could add an adapter or a subclass that bridges the two types. Changing the signature to `androidx.databinding.DataBindingComponent` and adding the import is simpler, and it matches the library.

The constructor bodies, the mapped-array sizes (35 here) and the view casts stay untouched. Only the type changes. Every binding class has to change together, otherwise some constructors still ask for the old type. I also need to check that `mapBindings`/`write` and the base binding constructors accept `DataBindingComponent`, and that any factory that creates these bindings passes one. A test should inflate a layout through the binding factory with a null or real `DataBindingComponent`. It should confirm that the binding constructs without a ClassCastException and maps its views.